The Robolectric screen tests, such as the search home test, say they open a page "the way the router does". In practice each one calls a page-specific intent factory by hand, for example SearchNavigator.createSearchIntent, and then builds the activity. If the router's mapping from a link like ntescommunity://nc/search?word=cat breaks, these tests still pass. They should open pages from the real link string so that routing is covered too.

Today the search test builds its intent with SearchNavigator.createSearchIntent(app, "cat", "", "", ""). It launches SingleFragmentActivity through Robolectric.buildActivity(...).setup(). A comment states that this is what the router produces for ntescommunity://nc/search?word=cat. Nothing checks that claim, so the test skips the one step that turns a link into an intent. The same pattern repeats in the score object, rank, evaluateLib, collection, joinHiveApply and groupChatInfo tests, some through AppRouter.createDetailIntent and some through Companion factories. I want one shared helper in start.Ui, open(uri, SingleFragmentActivity.class). It hands the URI to the app's router, captures the resulting intent, checks it targets the expected activity class, and builds that activity. This beats calling AppRouter.createDetailIntent everywhere, because not every page goes through that method.

Query parameters need URL encoding, as in hiveName=Cat%20hive. After the switch the search file no longer needs the Robolectric import or the hand-built intent. RuntimeEnvironment and Intent are probably still used elsewhere in the file, so I leave them and only add the start.Ui import. The tests should still assert on what the server returns, such as the "用户" tab, so a routing break shows up as a failure to reach the page.